The timed-message model, and several neighbouring classes, call helpers through short, unclear names such as t_2, r_2, s_2 and k_2. These names hide what the code depends on: a null check, an RxJava stream, a collection utility, a constructor marker. Anyone reviewing the timing logic, or tracing a stream into the UI, has to guess what each one is. The goal is for these references to use the real Kotlin standard-library and RxJava types, so the file reads plainly. Behaviour, the null-check messages and the public signatures must stay exactly as they are.

The companion's `observable` method takes a list of `TimedMessage` and checks it for null through `t_2.g`. It sorts the list by `getStartTimeInSeconds` using a comparator that delegates to `a_2.a`. It then maps each message to a copy whose start is a gap from its predecessor, looking the predecessor up with `s_2.Y` at `--prevIdx`. The first item keeps its absolute start, so starts of 5, 12 and 20 become 5, 7 and 8. The result is wrapped with `r_2.Z(mapped).u(...)`, and each element is turned into a `u_2` source by a function value typed `l_2`. The constructor does the same `t_2.g` check on `message`.

None of this logic is wrong. The difficulty is that every dependency hides behind an unclear name. From how each one is used, `t_2.g` is the parameter null check and `t_2.f` is the expression null check. `r_2` is the RxJava `Observable`, with `Z` standing in for `fromIterable`. `u_2` is `ObservableSource`, `l_2` is `Function1`, and `k_2` is `DefaultConstructorMarker`. `a_2.a` is `compareValues`, and `s_2` is the collections helper, where `s_2.u` sizes a collection with a default of 10. The expression-check message text already says "fromIterable", which supports reading `Z` that way. I want the imports and call sites to use these real names.

I am doing this as a straight rename of each reference to the library type it already is. I am not adding local wrapper methods or aliases. A wrapper would be one more indirection to learn, while the real names are what any reader of Kotlin or RxJava code already knows. The same mapping applies to other classes, such as the product selector fragment, the legacy auth repository and the vehicle signup presenter. I want those to use identical replacements, so one name never means two things across files.

Where I cannot say for sure what a member name corresponds to, I keep the existing call and only qualify its owner. That covers `CollectionsKt.u0` (probably a `sortedWith`), `CollectionsKt.t()` in the negative-index branch (probably the index-overflow throw), `CollectionsKt.Y` (probably `getOrNull`) and `.u(...)` on the observable. Guessing a wrong name would either fail to compile or, worse, bind to a different overload. Those four still need a look before they are renamed.

Several details have to survive the rename exactly. The null-check message strings stay byte-for-byte the same, including the truncated "fromIterable(\n …it.SECONDS)" text. The comparator still compares `getStartTimeInSeconds` values. The first element still sees no predecessor, so its start stays absolute, and equal starts still give a gap of 0. A negative start time still passes through the constructor unchanged, because nothing range-checks it. The `Companion(DefaultConstructorMarker)` constructor keeps its shape, with `null` still passed from the static initializer. The lambda's parameter and return types become `Function1` and `ObservableSource` but carry the same values.

Tests should pin down the following. Starts of 5, 12 and 20 in any input order produce gaps of 5, 7 and 8 in sorted order. Duplicate starts produce a zero gap. A single message keeps its absolute start. Passing null for the list or for the message text raises the null-check failure naming "messages" or "message". Beyond that, the main check is that every class touched by the sweep still compiles against the real types, and that streams typed as `Observable` and `PublishSubject` still emit as before.